The history document screen passes the bare numbers 100 and 101 as request codes for "first page" and "load more". It also switches on those same numbers in its success and failure callbacks. Nothing ties these literals to the codes the history document model deals in. If the model's codes change, the screen would quietly stop finishing refreshes or appending pages. I want the screen to refer to the model's own named request codes, in both the calls and the callbacks, so the two cannot drift apart and a reader can see what each branch means.

Right now `onRefresh` resets `pageIndex` to 1 and calls `model.getHistoryDocumentList` with 100, and `onLoadmore` calls it with 101. `onSuccessBack` and `onFailureBack` then switch on those literals. The 100 branch finishes the refresh and handles the first page: it clears the adapter and sets up the error view on failure. The 101 branch finishes the load-more, and on failure only stops the footer spinner. The dispatch is correct today, but it depends on three scattered pairs of magic numbers agreeing with each other and with whatever the model hands back as `requestCode`. The comments in `onLoadmore` and `onRefresh` even have to spell out which number means what.

The model is the natural owner of these codes, because it is the one that echoes them back. So I'll use `HistoryDocumentModel.FIRST_PAGE` and `HistoryDocumentModel.MORE_PAGE` everywhere the literals appear. Since no other file changes, I'm relying on those names already being there, and I still need to check their values. Defining private constants in the activity instead would remove the magic numbers but keep a second source of truth. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant-expression initialisers, and they must be distinct, or the switch won't compile. I'll also reword the two comments to name the codes instead of the numbers.

Behaviour should not change as long as the model's values are 100 and 101. If they differ, the calls and the switches now move together, which is the point. The case bodies and the `pageIndex` handling stay as they are. A test should pin down three things: a refresh requests page 1 with the first-page code, a load-more requests the current `pageIndex` with the more-page code, and each code's success and failure callbacks run the matching branch.